The direct-sale system type is checked everywhere by comparing getSystemType() against a bare literal 1, and this is repeated across registration, account, profile and API code. Readers cannot tell what 1 means, and changing its value would mean hunting every copy. The checks should name the concept in one shared place.

In RegChannelProxyCallback, once the proxy lookup succeeds, the code stores proxyNo and systemType on registModel. Only when systemType equals 1 does it copy the trimmed channel-number text into oprBeinvitedCode before opening the registration activity. The same literal 1 gates behaviour in many other places: MeFragment, MyInfoActivity, RegistActivity, MarketApi's registration params, the upload cleanup, AboutActivity's signature layout, and others. The comments around these checks say "system type 1" without ever saying what that type is. Since UserModel is one of the models that carry getSystemType(), alongside RegistModel and RealNameAuthModel, I'll put a named int constant for the direct-sale type there and compare against it in every spot.

This is a pure rename of a value. The constant must equal 1 and must stay an int, so each comparison behaves exactly as before, and other checks such as proxyLevel 2 are left alone. Files that don't yet import UserModel need the import. A test should pin down that the constant is 1 and that the invitation code is set only for that type.